The feed-loading code in FeedManager carries a lot of leftover noise. There are doubled casts such as casting to TextView twice, nested String.valueOf(String.valueOf(...)) calls, and throwaway locals that exist only to be returned on the next line. This makes the code harder to read and review. It also hides what each method actually does. The class should read plainly, with every load, lookup and error path working exactly as it does today: the same log messages, the same error message text and status, the same lookups by url.

FeedManager works, but much of it is wordier than it needs to be. loadFeed and loadAlbum both log the requested url by wrapping it in String.valueOf twice. They also cast the result of findViewById(R.id.slider_text) to TextView twice before setting "Loading...". The lookup helpers follow the same pattern. findFeedByUrl and findEntityByUrl store the queryForFirst result in a local Feed or Entity and return it on the next line. feedDao pulls the OrmLiteSqliteOpenHelper into a local, then the Dao into another local, then returns it. fetchFeed does the same with the FeedHolder from updateFeed. In the failure branch of the update path, the exception is built into a variable called exception2, and the status is boxed into a separate local before onError is called.

No behaviour is broken. The need is readability: each extra layer makes a reader stop and check whether it matters. The doubled String.valueOf is a good example. The inner call already turns a null url into "null", and the outer call on a String gives back the same text. So collapsing it to one call leaves the logged message identical, including when url is null. The doubled cast is a plain no-op, and one cast to TextView is enough.

One option would be to rewrite the logging with string concatenation, or to swap the StringBuilder in loadAlbum for something shorter. I'm keeping the existing concat and StringBuilder forms and only removing the redundant inner wrap. That keeps the change small and makes it obvious the message text doesn't move. For the helpers, I return the expressions directly and don't restructure the queries. The where().eq("url", url) lookups and the casts to Feed and Entity stay as they are. findFeedByUrl therefore still returns null when no row matches. feedDao becomes one chained call through SystemManager.getInstance().getNavConfig().getHelper().getDao(Feed.class), and it still declares SQLException. In the error branch I give the exception a meaningful name. I pass Integer.valueOf(feedholder.getStatus()) inline and leave the message text and the null check on downloadcallback unchanged.

There are few edge cases to watch. The order of calls has to stay the same so side effects don't shift. Inlining getHelper().getDao(...) evaluates in the same order as before. Calling getStatus inline for the Integer argument happens after the message is built, as it did before. With the OrmLiteSqliteOpenHelper local gone, its import in this file probably becomes unused and should be checked and dropped if so.

The same tidying belongs in the neighbouring feed code so the package stays consistent. In FeedListAdapter, getItemId can return i without the long cast. The size check can compare width + height directly without boxing, and the "image is too small" debug line can be one concatenation. In CacheTrimTask, the SystemManager local can go. In PurgeEntriesCallable, the dao aliases can go, using cleaner.feedEntityDao and cleaner.entityDao directly. The Dao import there then becomes unused.

A test should confirm that nothing observable changes. The loadFeed and loadAlbum log lines should match for both a normal url and a null one. findFeedByUrl should return null for an unknown url and the stored row for a known one. fetchFeed should return whatever updateFeed produces. On a failed download, onError should receive the "Feed download failed with result [...]" message and the holder's status as an Integer.